In My stuff, marking an installed app as a favourite has no visible effect on the grid. A long press on an app opens its menu, and Favorite is there. But the app does not move to the front of My stuff, and when the menu opens again it does not show the favourite style. Choosing Favorite a second time should clear the favourite and put the apps back in their earlier order. Favourites exist so people can reach their most-used apps quickly, so My stuff has to reflect them both ways.

My stuff fills its grid from the content list that `ContentDatabase.getContentListWithFlag` returns, and that list comes from a `ContentListQuery`. For each row, the query builds its `ContentItem` with `ContentItemMapper.toContentItem` from the parsed `ContentMetadata` alone. Whatever the list row itself holds is dropped on the way into the item, and the favourite state is probably among it. So the grid and the menu never see that an app is a favourite. The app keeps its place, and the menu keeps offering "Add to favorites".

To fix it I read the item from the cursor row itself through `ContentCursorReader.fromCursor(cursor)`, not from the metadata. Reading straight from the cursor can fail on a bad row, so `query` now declares `MalformedContentException`. Callers of this task may need to handle or pass on that exception, and I still need to check them.

I also change `getContentListWithFlag` to pass `true` as the second argument to `ContentListQuery` instead of `false`. I have to confirm what that argument controls before I trust the ordering. The third argument, `filter`, is passed on unchanged.

I could have patched the mapper to carry the favourite bit across. That would keep two sources of truth for one row, and the next column added to the query would hit the same gap. Reading the whole item from the cursor keeps the grid in step with what the query selects.

The test should drive the app the way a user does, not by calling the favourite logic directly. It installs "Paint" and then "Zoo" and opens My stuff. It waits until "Zoo" appears among the grid's title views and records the order as it is. To find an app it looks up the tile by its text. A helper then sends a down event at the tile's centre through the root view and holds it for the long-press timeout plus 100 ms on the main looper before sending the up event. The test waits until the child fragment tagged "content-context-menu" has a dialog that is showing, and takes `R.id.favorite_button` from it. A plain tap uses the same helper with a 50 ms hold. Sending events through the window, not calling `performLongClick`, also covers hit-testing and the real long-press timing. The tooltip text is a cheap check on the menu's state. It should read "Add to favorites" before the first tap and "Remove from favorites" once the app is a favourite. I pin the screen with `w411dp-h731dp-xxhdpi` qualifiers so the tiles fit the same way on every run.

The test needs to pin down three things. After the first tap, "Zoo" is at index 0 of the grid's titles. On reopening, the menu shows the favourite style. After the second tap, the titles equal the recorded order exactly, not just with "Zoo" somewhere other than first. The titles are read only from the child views the RecyclerView has attached, so the check relies on both apps fitting on screen at that size, which two apps should. Each assertion waits first with `HomeStart.idleUntil`, because the list reloads asynchronously after each change.